The asset loading task depends on loader and callback types with meaningless names, `com.weltaren.a.a` and `k$a`, and calls the callback's method `a`. That makes it hard to tell what the task reports back or who owns it. The task should refer to the image-helper downloader and callback types by their real names, so that it reads clearly and matches its sibling loading tasks.

Right now AssetLoadTask keeps an owner typed as `com.weltaren.a.a` and a handler typed as `k$a`. On success it opens the asset at the path with the `file:///android_asset/` prefix stripped, and passes the stream to `handler.a(owner, inputStream, null)`. The behaviour is fine. The problem is that nothing in the task says what those types are. Its siblings follow the same shape: the content-URI, contact-photo and file-URI tasks all hold an owner and a callback and call the same method. So I'm switching the owner and handler to the `com.koushikdutta.urlimageviewhelper` types, AssetUrlDownloader and UrlDownloader.UrlDownloaderCallback, and calling `onDownloadComplete` with the same three arguments.

I'd rather do this properly than add a comment explaining the short names, because the other tasks are moving to the same named types at the same time. Every caller that builds an AssetLoadTask has to pass the renamed downloader and callback, so the constructor call sites probably need a look as well. I'll leave the error path in the catch block as it is. A test should check that a valid asset path reaches `onDownloadComplete` with this downloader as owner, a non-null stream and a null file path.